The helper checks in EmailForwardReplyTestCase, checkAddresses, checkSubject and checkAppendedMessageAndAttachment, keep their values in locals called s1 and s2. A reader has to trace back each time to learn which value came from the original message and which came from the reply or forward. That makes failures slower to understand and comparisons easy to get backwards. I want each local to say what it holds: the original message's value or the reply/forward's value, and whether it is an address, subject or body. Test behaviour and failure messages must stay exactly as they are.

Each of the three check methods declares two String locals, s1 and s2. They fill s1 from messageBio and s2 from replyForwardBio and then compare or search them. In checkAddresses the pair is reused for two comparisons. On a reply, the first compares the message's "sender_address" with the reply's "recipient_address". In every case, the second compares the message's "recipient_address" with the reply's "sender_address". In checkSubject they hold the two "subject" values. In checkAppendedMessageAndAttachment they hold the two "text_body" values. Only s2 is then searched with indexOf for the quoted From, To, Subject and body, and on a reply for the attachment name.

The generic names are the whole problem. The code runs correctly, but the fail messages put s2 before s1 ("Reply To (" + s2 + ") and Message Sender (" + s1 + ")"). Without knowing which is which, that reads like a possible mix-up. Naming by source and content removes the doubt. The prefixes message and replyForward match the parameter names messageBio and replyForwardBio, and the suffixes Address, Subject and Body say what each holds. So in checkAddresses I use messageAddress and replyForwardAddress, in checkSubject messageSubject and replyForwardSubject, and in checkAppendedMessageAndAttachment messageBody and replyForwardBody.

In checkAddresses one pair serves both comparisons, and the field changes from sender to recipient between them. I thought about finer names such as messageSender and replyRecipient. That would need four variables or a change in structure, and this is meant to be a pure rename. Address is accurate for both uses, and the comment above each block already says which field is compared. A similar temptation is the redundant "= null" at declaration followed by another "= null" reset in checkAddresses. I am leaving both alone so the change stays a rename and is easy to review.

Behaviour has to stay exactly the same. Every cast, every Bio.get key, every startsWith and indexOf call, the indx chaining, and the text of each fail message stay as they are, with only the variable names replaced. Some spots reread messageBio.get("text_body") or get("subject") inline instead of using the local. I am keeping those calls as they are rather than swapping in messageBody, so nothing changes in evaluation. The null-dereference behaviour also stays: if get returns null, s1.equals or s2.startsWith throws today, and the renamed code throws in the same place.

The rest of the file needs checking. The else branch of checkAppendedMessageAndAttachment, below the reply check, probably still uses s2 for the forward attachment check. Every remaining reference must be renamed, or the class will not compile. The locals are method-scoped, so no other class depends on them. In the same spirit, the unit-of-work cleanup in AlertsSourceExtensionTest gets its fetched Bio renamed from obj to request.

No new test is needed. These are test helpers, and the safety net is the existing suite. The class must compile, and the forward and reply tests that call these checks must pass or fail exactly as before, with the same failure text. A quick search that finds no remaining s1 or s2 in the file confirms the rename is complete.